On the My List screen composable, the optional parameters for the modifier, analytics tracker, app config, network monitor and ad-banners view model are ignored whenever the defaults branch runs. Even when a caller passes its own value, the screen always falls back to the root modifier, to instances resolved from Koin, and to the view model from the nearest ViewModelStoreOwner. Callers such as previews, tests or parent screens cannot supply a fake tracker, a custom modifier or a shared view model. The screen should use any value that is passed and fall back to the default only when none is given.

The defaults branch of the composable fills five slots. It sets modifier to the root modifier object `androidx.compose.ui.e_2.a_2.G`. It resolves AnalyticsTracker, AppConfig and NetworkMonitor through the remembered Koin lookups. It gets AdBannersViewModel from the ViewModelStoreOwner. After that it clears the default-parameter bits with `dirty3 & ~0x3ffc00`. Each assignment overwrites the local variable unconditionally, so a value the caller passed in these slots is replaced by the default and never reaches the body.

That is the cause: the default is applied without checking whether a value was supplied. The comment says these are the defaulted parameters. The slots still hold whatever came in, so `modifier`, `analyticsTracker`, `appConfig`, `networkMonitor` and `adBannersViewModel` can be read before they are written.

One option is to gate each assignment on its own bit in the default mask, which is the usual Compose pattern. In this block, though, the bits are cleared together and there is no per-slot test I could build on. The smallest correct fix is to prefer the passed value when it is non-null and use the resolved default otherwise. These parameters are non-null in the Kotlin signature, so a null in a slot probably means "not provided". A null check therefore matches the intent without reworking the flag logic.

I leave the Koin and view-model resolution in place and only change which value is used. The remembered lookups, the `composerImpl.f`/`V` group calls and the `G.j_2.j` calls keep running in the same order. That keeps the composer's group structure unchanged across recompositions, whether or not a caller passes a value. Skipping the lookups would shift group keys and break slot-table consistency. The cost is that a Koin lookup still happens even when a caller supplies an instance. That is acceptable because the lookup is remembered. The flag clearing with `~0x3ffc00` also stays as it is. Later flags should still make no claim about those values, since the chosen value can now come from either source.

One edge case: if Koin cannot provide a binding in a test environment, the lookup may still fail even when a fake is passed. That needs a separate look. A test should compose the screen with a fake AnalyticsTracker, AppConfig and NetworkMonitor and a custom modifier, then check that the fakes receive the calls and the modifier is applied. A second test should omit them and check that the Koin-provided instances and the owner-scoped AdBannersViewModel are still used.